The comment-submission and follow requests in UserCommentLabelDialog are wired through an RxJava chain whose steps are all called `b(...)`. That single unclear name does two different jobs: reacting to each response and starting the request. Readers can't tell which step does what, and the same pattern repeats across other dialogs and managers. The chains should use the library's standard, descriptive operator names, and the requests and toasts must behave exactly as they do today.

Today `CommentReqModel.addComment(...)` and `UserInfoApi.followUser(...)` each return an observable. On it the code calls `.b(...)` once with an `Action1` that inspects the `ObjectResponse` and shows `response.url` in a toast on the failure path. It then calls `.b(...)` again with a `DefaultSubscriber` carrying a tag string. The only way to tell the two calls apart is the argument type, so the name hides what each one does. The first is a per-item side effect and the second is the subscription that actually fires the request. I'll rename them to `doOnNext` and `subscribe`. I won't fold the `Action1` into a direct `subscribe(Action1)` call, because that would drop the `DefaultSubscriber` and whatever error handling and tag-based logging it probably does. The handler bodies stay as they are, including the early return on the `PatchProxy` check and the toast branches. The order must be kept too: the side effect runs before the subscriber sees the item, and nothing runs until subscription.

The same rewrite is needed everywhere this pattern appears. That includes the Kotlin call sites and places that spell the action type as `rx.b.b`, which should become `rx.functions.Action1`. In `unlockPhoto` the first `.b(...)` takes `NetErrorFilters.createAuthRedirectFilter(context)`, so there it has to become `filter`, and it must stay ahead of the result action. A test should check three things. Submitting a comment or following still sends exactly one request. The handler runs once per response and shows the failure toast only when the response says to. Errors still reach `DefaultSubscriber` rather than being swallowed.